The DNS record classes, including TElDNSExtensionsRecord, accept only a class token of their own subtype in their static create factories. Code that holds a record class typed generically as a TElDNSResourceRecord subclass cannot call them without casts. The factories should accept any resource-record class, consistently across all record types.

Today TElDNSExtensionsRecord.create takes a Class<? extends TElDNSExtensionsRecord>, and create__fpcvirtualclassmethod__ takes the same. create passes the token to a CreateProcVar that dispatches to the given class's create__fpcvirtualclassmethod__, while that method ignores the argument and just returns a new TElDNSExtensionsRecord. The narrow bound blocks generic callers, such as a lookup from resource type to record class, whose class token is only known as Class<? extends TElDNSResourceRecord>. The other record classes (host info, pointer, mail exchange, IPv4/IPv6 and so on) get the same treatment, so every factory has one uniform parameter type.

I only widen the parameter bound to TElDNSResourceRecord. The return type and bodies stay unchanged. Widening keeps existing callers compiling, since a narrower token still fits the wider bound. Overloading instead would not compile, since both signatures have the same erasure. Callers that rely on the old narrower signature still need a look. A test should pass a Class<? extends TElDNSResourceRecord> variable holding TElDNSExtensionsRecord.class to create and check that it returns a TElDNSExtensionsRecord instance.